When several image viewers are open, such as pages in a pager, a finished original-image download makes every viewer that never started a download react to it. Those viewers hide their progress bar and try to reload from their own local path, which may not exist. Only the viewer that owns the download should react. That viewer should reliably swap in the full original once the file is complete and renamed, so unrelated pages stay untouched.

Today `handleEvent(DownloadInfo)` accepts an event when `downloadUrl` is empty or when it matches the event's URL. The empty case means any fragment that started no download treats every broadcast `DownloadInfo` as its own. It hides `mProgressBar` and builds a local `ImageRequest` from its own `localPath`, which was probably never written. The comment says this on purpose, but it is the cause of the cross-talk. I am inverting the check so a fragment reacts only when it has a non-empty `downloadUrl` equal to the event's URL.

With that filter tight, the downloading fragment still needs a signal that fires after the file is in place. In `setDownloadInfo`, the temp file is renamed to `localPath` once progress equals total length. The completion path then either deletes the temp file on failure or hides the progress bar on success. I can't be sure something else posts a final `DownloadInfo` at the right moment; that still needs a look. So I keep the last `DownloadInfo` seen in `onNext` as a field on the subscriber and post it through EventBus in the success branch. At that point the rename has already happened. Because the subscriber is `ThreadMode.MAIN`, the thread the completion callback runs on does not matter.

One edge case: if `onNext` never fired, `lastInfo` is null, and I skip the post. On failure nothing is posted, so no viewer loads a missing file. A test should open two viewers with only one downloading. It should check that the idle one never reloads, and that the downloading one loads from `localPath` exactly once after completion.